The view-binding class for LauncherActivity looks up the splash container through the unclear helper `c.c` from `butterknife.b`. It also has no `unbind()` even though it implements `Unbinder`. It should use ButterKnife's public helper API and provide the required `unbind()`, the same way the other activity bindings do.

Right now the LauncherActivity_ViewBinding constructor sets `mSplashContainer` by calling `c.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, imported from `butterknife.b.c`. The name tells a reader nothing, and it ties the class to a package layout the rest of the project is moving off. The class also declares `implements Unbinder` but defines no `unbind()`, so it probably doesn't satisfy the interface. The sibling bindings for About, ArticleDetail, Feedback and Setting are being moved to `butterknife.internal.Utils` in the same pass, so this file has to match them.

The argument shape `c.c` takes (view, id, description, class) is the same shape `Utils.findRequiredViewAsType` takes. The swap is one-for-one, and the id, label and FrameLayout type stay the same. I'll add an empty `unbind()` marked `@Override` and `@CallSuper`, matching the siblings, and update the header comment. This file has no click listeners, so no debouncing listener is needed here. A test should check that `mSplashContainer` is set to the FrameLayout with that id, and that a missing view fails with the "field 'mSplashContainer'" description.